In the multi-select dialog, toggling items and then pressing "取消" (cancel) or dismissing the dialog still changes the stored selection. The next time the dialog opens it shows those abandoned ticks. Only confirming with "确定" should change the selection, so users can back out of edits.

The click listener currently passes the shared `checked` array straight into `setMultiChoiceItems`, and the item callback writes `checked[which] = isChecked` on every tap. Since `checked` is captured by the lambda and reused every time the view is clicked, toggles persist even when the dialog is cancelled or dismissed. The button text is not refreshed, but the next dialog opens with the abandoned state. If the user later confirms, those stray toggles end up in `chosen`.

My fix is to clone `checked` into a `pending` array each time the dialog opens, and to let the dialog and its callback mutate only that copy. Only the positive button copies `pending` back into `checked` with `System.arraycopy`, before building `chosen` and the joined text. Cloning per click matters because a fresh dialog must start from the last committed state. The expression lambda has to become a block so the local array can be declared. A test should toggle items, cancel, reopen, and find the previous selection unchanged.